When a list mixes rows of the default layout with items that name their own layout (such as a book item), a recycled row of one kind gets reused for the other. The row then lacks the views it needs, like the cover or title. Each item should always get a row of its own layout.

The adapter probably reuses any non-null convertView it is handed, without checking which layout that view came from. An item whose AdapterData names R.layout.book_item can then receive a row inflated from R.layout.ad_list_item, so item_cover is missing. The reverse case breaks too: a book row handed back for a default item has no ad_title to fill. The fix belongs in CustomAdapter and still needs a look there. I could tag each inflated row with its layout id and inflate anew on a mismatch. Declaring view types through getItemViewType and getViewTypeCount is the other option the framework offers. I need to check how the existing getView already handles recycling before I choose.

The test should build one list holding a default item (layout -1) and one book_item item. It sets the default layout and ids, then renders position 0 and passes that row in as convertView for position 1. That row must have item_cover. The book row is then passed back for position 0, and the result must show "one" in ad_title.